Adding a common request item or a device entry to a JSONMessageDT that has no list yet for them fails with a null pointer error. Callers should be able to add the first common or device entry to a fresh message without setting up the list themselves.

Right now addCommon and addDeviceDT call getCommonDT() and getDeviceDT() and then call add on the result. When the backing field has never been set, the getter probably hands back null, so the very first add throws a NullPointerException. I cannot be sure the getters never create the list lazily, but the failure points that way. The fix is to check the field inside each add method, create an ArrayList of the right element type when it is null, and then add to the field directly.

I am keeping this inside the two add methods rather than changing the getters. A getter that allocates a list would change what serialization and other callers see, for example an empty list where null used to be. Other add methods, such as addCurrency and addFAQsDT, may have the same gap and still need a look. A test should add one entry to a new JSONMessageDT and check the list holds exactly that item, then add a second and check both are there.